The background share receiver saves a shared link with the defaults on its own terms. It ignores the "edit after sharing" preference and the normal sharing path's handling of links that are already saved. Background shares should behave like the share screen, and a failed save should still be retried rather than reported as done.

SharingViewModel's save runs the repository call. On success it updates screenState and emits a BookmarkEvent. On failure it resets screenState to SaveState(false, null) and then returns Unit, so the failure is swallowed. That works for the share screen, but I want ShareReceiverWorker to drive this same save so it honours the already-stored and edit-first rules. The worker has to tell a failed save from a successful one so it can return retry. Reading screenState afterwards can't do that, because a failed save leaves feedback null, and a null feedback also means plain success to the worker.

Adding getOrThrow after onFailure keeps the state reset and then rethrows the failure. The worker can catch it, rethrow CancellationException, and map any other exception to retry. I'll update the class doc to say a failed save throws. Callers on the share screen probably need a look so an uncaught failure doesn't crash them. A test should set EDIT_AFTER_SHARING to AFTER_SAVING with the background receiver on, and check the link is saved with the "Bookmark saved" toast.